The paging-retry test for farmer-moment topics simulates a gateway failure by reaching into the test backend's private handler table through reflection, wrapping the topic-list handler by hand, and restoring it in a try/finally. The same dozen lines are copied into the class-dynamics and post-article tests. That makes each test hard to read and ties all of them to a private field. The test backend should offer one way to make the first matching call of an operation fail once, so each test can state the failure in a single line.

Today the topic-list test reflects on BackendServer's "handlers" field and pulls out the current "sns.subject.list" handler. It installs a replacement that throws IllegalStateException("gateway unavailable") the first time a request has pageNum 2, and otherwise delegates. A boolean array records whether the failure fired, and a finally block reinstalls the original handler. ClassStudyTest does the same for "edu.classroom.dynamics.list", and PostArticleTest does it for "sns.thread.add", where it fails the very first call.

The trick itself works. The trouble is that it is copied three times, and every copy depends on the backend's internals. I'm moving it into TestBackend as a static helper. It takes the operation name and a Predicate<Request> for which call should fail, and returns a BooleanSupplier that tells whether the failure has happened. Keeping the reflection inside TestBackend, in the same package as BackendServer, puts the private-field dependency in one spot. A supplier reads better in assertions than a shared boolean array. The predicate lets the post test pass an always-true condition and the paging tests check pageNum. I could add a proper hook on BackendServer instead, but that touches the server's API for a test-only need, so I'll keep it to the helper for now.

The wrapper checks the flag before the predicate and throws the same exception text as before, so the failing call looks the same to the app. The test bodies stay as they are. The only changes are replacing `failed[0]` with `failed.getAsBoolean()` and importing java.util.function.BooleanSupplier. The helper does not put the original handler back, so the try/finally goes away. Once the failure has fired the wrapper only delegates, so later calls are answered as before. If a failure never fires, though, the wrapper stays armed. Whether handlers get reset between tests still needs a look.

The existing tests already pin down the behaviour. The failure must actually fire when the second page loads, which the assertion on the supplier checks. Tapping the "加载失败，点击重试" retry must then load the remaining items, such as "秋收话题12", proving that only one call failed and later ones pass through.